The comment button and the comment box close button in the video screen both use a listener class named VideoClickListener2. That name says nothing about what the class does, and it is easy to confuse with VideoClickListener, which handles adding a comment. The listener should be renamed so readers can tell at a glance that it toggles the comments panel.

In VideoActivity, commentButton and commentBoxClose each get a new VideoClickListener2 built with the activity. commentAddButton gets VideoClickListener. The class's own doc comment says it sends every click to openComments on the activity it was given. So the only thing wrong is the name. The "2" suffix suggests a variant of VideoClickListener, but it has a different job. I'm renaming the class to VideoCommentsToggleClickListener because both the open button and the close button use it. A name like "open" would be misleading on the close button. I'm keeping the behaviour, the activity field and the constructor signature exactly as they are.

Besides renaming the class and its constructor, I need to update the import and the two construction sites in VideoActivity. Other references to VideoClickListener2 elsewhere in the project still need a look, because any that remain would break the build. No new test is needed beyond the build compiling. An existing check that tapping either button still reaches openComments would confirm the rename changed nothing.